The follow-sharing tests feed location into the app by shortcuts. They post a LocationEvent straight onto the EventBus, or write a JSON fix into AppPreferences2's last-location slot. Neither path is the one a real device takes, so the tests never check that a fix from the system location service actually reaches the sharing service and the main screen's map. I want these tests to deliver fixes the way a phone does and to assert against the fix the app really stores. A test that ends a sharing should also see the user-visible stop notice.

Today the map test posts `new LocationEvent(fix(29.0, 119.0))` on the default EventBus. It then expects the camera at exactly 29.0/119.0 after the my-location button, and at 29.5/119.5 after zoom-to-fit. The message test writes `fix(30.0, 120.0)` as JSON into `getLastLocationJson()` before it builds MainActivity_. Both skip the LocationManager, the sharing service's scan and the main screen's poll. A regression anywhere along that chain would go unnoticed, and the literal coordinates only hold because nothing transforms them on the way in.

The base class is gaining a `locate(lat, lng)` helper. It simulates a network fix through the shadow LocationManager, idles the main looper and returns the fix as stored, in GCJ-02. `startServer` now also resets the EventBus default instance and the service's `locationSource`, and `endProcess` destroys the bound services. I'll switch this test to that helper and drop the EventBus and LocationEvent imports. I considered keeping the direct post and only adding a helper for the stored fix. That would still leave the service path untested, which is the whole point.

Because the stored fix is GCJ-02, the coordinates I pass in are probably not the ones that come back. So every camera assertion has to be written against the returned `Location`. My-location becomes `me.getLatitude()/me.getLongitude()`. Zoom-to-fit becomes the midpoint of `me` and the sharer's 30.0/120.0, i.e. `(me.getLatitude() + 30.0) / 2` and the same for longitude. Hard-coding 29.5/119.5 would break as soon as the conversion moves the point.

For the poll to carry the fix, the service must be bindable before the activity starts. So in the map test I call `bindableService()` right after `newPhone()` and before opening BrowserOpenActivity_. In the message test I call it before building MainActivity_, and `locate(30.0, 120.0)` moves to after the activity is set up, so the poll is there to receive it. One consequence is that the fix now probably gets uploaded as a real position. B should then see three positions, the fix plus the two messages, not two, and `waitForPositions(token, 3)` needs to say that.

The first sharing scenario currently just moves phone A and closes the socket. I'll have A send `ClientEvent.abortSharing(token)` before closing. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "足迹分享" + token + "已结束". That checks the stop notice the user sees. It also probably ends the sharing cleanly, so no sharing stays live with timers running into later tests. The `endProcess` teardown covers the rest by destroying services.

The edge cases are all about ordering and state. The looper must be idled so the scan and poll run before `waitFor("my location", ...)`. Leftover bus subscribers or filter state from an earlier test could mask or fake a fix, which is why the reset in `startServer` matters. The tests should pin down four things. The camera follows the stored fix. The fit box spans both points. The position count includes the device fix. The abort produces the exact stop toast.